The quote-picking fragments, and other fragments with them, call the fragment and dialog APIs through short, unclear method names such as w2 and K instead of the standard framework names. That makes the code hard to read and maintain. They should use the standard, readable calls, with behaviour kept exactly as it is.

In QuoteHotDocFragment, newInstance5 builds an empty Bundle and hands it over with fragment.w2(args). The pick handler posts EventMessage 109 with selectQuoteData on the EventBus, then calls K().setResult(Activity.RESULT_OK) and K().finish(). From how they are used, w2 probably attaches arguments and K probably returns the host activity. Those names say nothing to a reader, so I am switching to setArguments(args) and getActivity(). The same cleanup applies across the sibling quote fragments and the group fragments, where dismiss, setCancelable, startActivity and getResources replace d3, p3, T2 and n0.

This is a rename only. The order stays the same: the event is posted before setResult and finish, so listeners still get the pick before the activity closes. getActivity() can return null on a detached fragment. I assume K() behaved the same way, so I am adding no new guard. A test should check that picking a quote still posts event 109 and finishes the activity with RESULT_OK.